The door lock test only generates two passwords and checks that the list has two rows. That never exercises a password list longer than one page, so paging problems in the lock's password management screen go unnoticed. The test should create more passwords than fit on one page. It should confirm that the first page is full and that the screen carries its "密码管理" title. It should also confirm that after the first password is deleted, it disappears from the list while the list still shows a full page.

Right now the test reads the first generated password and clicks button_generate once more. It then opens the password list and waits for exactly two rows. After trash(pwds, 0) it waits for one row. A list that small cannot tell me whether the page size or the reload after a delete behaves once there are more entries than a page holds.

I'll generate passwords in a loop up to twelve in total, which is more than a page of the list holds. After each click I wait until textView_password changes from its previous value, so every generation has really finished before the next click. Without that wait the clicks could race and leave fewer entries. The list should then show exactly 10 rows. I also check the header text "密码管理" so the right screen is open. A plain row count is no longer enough after the delete, because with twelve entries a refreshed page still holds 10. So the check becomes that the first password's "密码：" text is gone and the row count is still 10. That proves the list reloads and fills back up from the next page. The wrong-password check that follows stays as it is.